Requesting a verification code a second time while the previous 60-second countdown is still running makes the button label flicker between two competing countdowns, and the button can be re-enabled early. The countdown also keeps running and touching the button after the user leaves the screen. A new code should restart a single clean countdown, and leaving the screen should stop it.

In sendValidateCode, each successful send disables the button and starts an anonymous 60-second CountDownTimer that writes the remaining seconds into the button text. Nothing holds a reference to that timer, so a second send starts another one alongside it. Both tick into the same Button, and whichever finishes first probably restores and re-enables it while the other is still counting. Nothing cancels the timer in onDestroy either, so it keeps firing against a view whose activity is gone.

I'll keep the timer in a private countDownTimer field on BaseMenuActivity. Before starting a new one I cancel any existing timer, and onDestroy cancels it too, with a null check since no code may have been requested. Per-button tracking seems unnecessary because one field per activity matches how the screen is used. The method's doc comment needs a note about the restart and the stop on leaving. A test should send twice in a row and check that the label follows only the newest countdown and the button stays disabled until it ends. Another test should destroy the activity mid-countdown and check that no further ticks reach the button.